The image loader and its options class have moved out of the shared module utils package into the wybx utils package, and the loader class is now spelled WYImageLoader. Callers like the client-trend banner still use the old location and spelling and need updating so they compile and load images as before.

CrmClientTrendActivity's banner view holder imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the view's context, the banner URL, the ImageView, WYImageOptions.NONE and a RoundedCornersTransformation of u1d54.dp2px(6). The loader now lives under com.sollevia.wybx.utils.imageloader, spelled WYImageLoader so it matches WYImageOptions. The old imports and the old name no longer resolve.

I am only repointing the two imports and renaming the call site. The display arguments stay as they are, so the rounded corners and NONE options behave the same. I could leave an alias class at the old path, but keeping two names for one loader invites drift. The same rename goes through the other list items and module views that call the loader. GlideApp probably stays under the module imageloader package and should be checked separately. The build compiling, plus a banner that still renders with rounded corners, is the real check here.